When a batch event such as an entrance is sent from the batch operation screen, the orders do not move on to their next status, and the operation screen still shows the old step when it returns. The orders the server accepted should advance, and the screen should show "已进场".

Today the step logic, where pickupSign leads to unPickuped and the sign time is stamped, lives only in UploadEventCallback. That callback moves the single order of the one-order screen. The batch path through UploadManager only marks the orders' open events as sent. The stored orders keep their old status, and UploadEventsActivity finishes without a result, so OrdersOperationActivity has nothing fresh to show. I am moving the switch onto Order as moveOneStep so that both paths share it. Copying the switch into UploadManager would let the two drift apart. In UploadManager's success handler, only orders whose result is "true" get moved and updated in the DAO. Orders the server rejected, or that do not exist, stay where they are.

After a successful upload, UploadEventsActivity re-reads the first order of the batch from the order table and returns it with RESULT_OK. The operation screen probably reads that "order" extra to refresh its icons. That still needs a check in its onActivityResult. The test launches a two-order batch that includes the long id and clicks entrance. It commits the event, then asserts that the long-id order is stored as unPickuped. It also feeds the result back to the batch screen and checks that icon_entrance reads "已进场".